When the widget configuration screen opens and asks the user to pick a mail app (for example "K-9 Mail"), pressing the dialog's cancel button should close the configuration activity. Nothing covers this today, so a regression could leave the user stuck on a blank config screen.

ConfigActivity, started through ConfigActivity.getIntent with a widget id, probably shows a mail-app choice dialog when K-9 is present. The existing tests such as theReadPermissionIsAskedBeforeTheSettings use K9Device.installK9 and openConfig. Nothing checks the path where the user backs out of that first choice, and an abandoned configuration ought to finish the activity rather than linger. I still need to confirm that the negative button's handler in ConfigActivity actually calls finish; if it doesn't, I fix it there.

For the test I build the activity directly with Robolectric's buildActivity(...).setup() rather than openConfig, because openConfig may already drive past the dialog. K9Device.k9() sets up the device with K-9, and I let the looper run with idleFor(50). I assert that the dialog's decor view contains "K-9 Mail", so I know the right dialog is up. Then I click DialogInterface.BUTTON_NEGATIVE, idle again, and assert that activity.isFinishing() is true.